The fill-mode listener classes in the inspection form still carry field names such as this$0, val$item, val$tv_answer, val$et_answer and val$ll. These names are hard to read and easy to get wrong. Nested listeners have to reach through them in chains like this$0.this$0. I want these listeners to use plain, readable field names for their owner and captured views and item. Behaviour must stay exactly as it is, so that the form logic is easier to follow and maintain.

FillModeSwitchCheckedListener holds its owning SwitchItemType and the captured item, answer TextView, remark EditText and LinearLayout in fields named this$0 and val$… . On toggle it sets fill value "Y" with name "是", or "N" with name "否". It shows the name in tv_answer, then calls updateRemarkField and updateAnswerFrame on the owner. The logic is fine; only the naming gets in the way. The same naming is used by the sibling listeners: the product click listeners and their select callbacks. Those callbacks read fields straight off the outer listener, e.g. this$0.val$item and this$0.this$0.updateAnswerFrame. So I rename to owner, item, tv_answer, et_answer and ll across all of them together. Otherwise the callbacks in FillModeTextViewOptionSelectListener and FillModeRadioProductSelectListener stop compiling. The naming has to match: the outer listener's owner field and its item, tv_answer and ll are what those callbacks dereference. FillModeTextViewClickListener probably needs the same rename, and I still need to check it.

Where a constructor parameter shares the new field name, I assign through this. to avoid self-assignment, which would leave the final field unassigned and fail to compile. The fields stay final and package-visible, because the callbacks depend on that access. A test should pin down unchanged behaviour. Checking stores Y/是 and unchecking N/否. tv_answer shows the name. Both helpers see the updated item. The product callbacks still write "7|9|" and "X|Y|" style strings.